When two shared folders are configured and one folder's name begins with the other's (for example "Shared" and "Shared2"), a file in the second folder can't be reliably fetched under /files/Shared2/…. The request may be treated as belonging to "Shared" instead, which fails. Each configured root should be reached by its exact folder name so that users can download files from every folder they are allowed to see.

In RawFileProvider, the handler loops over the user's authorized paths. For each one it builds folderUrl from the URL prefix and the folder's last name component, then accepts the first entry where decodedUrl.startsWith(folderUrl). The remainder of the URL is appended to that root's path string. A plain prefix test has no idea of path boundaries, so "/files/Shared2/b.txt" also matches the "Shared" root. The remainder becomes "2/b.txt", and the resolved path lands outside the "Shared" root. Whether the right root wins probably depends on the iteration order of getAuthorizedPaths. The existing SharedSecret test already expects a 404 for a lookalike name, which suggests something else rejects paths that escape a root. That check only turns a wrong match into a failure. It does not go on to try the correct root.

I want a match only when the URL equals folderUrl exactly or continues with "/" right after it. I prefer this to sorting roots longest-first, because sorting would still let "SharedSecret" fall into "Shared". The exact-equals case keeps a bare root URL working as it does now. In the test I add a second root "Shared2" with a file b.txt for ann. I assert that /files/Shared2/b.txt returns its contents, and I keep the existing 404 checks for the missing file and for SharedSecret.